The pause menu test only checks that the music toggle turns music on. Nothing confirms that toggling it again turns the music off, so a break in stopping playback would go unnoticed. The test should cover switching music off from the pause menu as well.

Right now the test presses FIRE to open a submenu, expects pauseMenu.state to be 5, and waits up to 3000 ms for SoundPlayer.player to become non-null. It then moves DOWN and selects, expecting state 7. So only the "music on" direction is exercised. I want the reverse path too. After music starts, I press FIRE, DOWN, FIRE, which probably reopens the same submenu and picks the off option. Then I expect state 5 again and wait up to 3000 ms for SoundPlayer.player to be null.

The same waitUntil helper with a null check fits, because stopping can be asynchronous just like starting. The key thing to get right is that the menu ends up back in state 5 after the off step. Otherwise the existing DOWN, FIRE step that expects state 7 would break. It is worth confirming that the cursor position in the submenu really maps to "off" after DOWN. No production code needs to change.